In stocktaking mode (type 7), pressing Finish after every item has been counted just closes the screen and the completed count is never saved. Finish should save the scan result straight away when everything is counted, and keep asking for confirmation when items are still missing.

Right now onFinishClick only enters the stocktaking branch when type is 7 and allChecked is false. Inside that branch there is already a check on allChecked that calls fetchMessage(confirmId), but it can never run because the outer condition excludes it. So a fully counted session falls through to the ordinary close path. allChecked is set in showStocktakingResult only when entity.checknum equals total exactly, for example 30 of 30.

The smallest fix is to widen the outer condition to type == 7 alone. That makes the inner allChecked branch reachable without restructuring anything. scanView.stopSpot() then runs in both cases, which fits since the scan ends either way. The partial-count path keeps its confirmation. fetchMessage(confirmId) probably performs the save, and that still needs a look. I also update the comment in showStocktakingResult, which says the button "closes". A test should check that with checknum equal to total, Finish calls fetchMessage and does not just close, and that with fewer counted it still shows the confirmation.